When the Excel filter sizes a rendered page from its point dimensions, fractional inches are dropped. A letter page (612 points) comes out 8 inches wide instead of 8.5. Resizing annotations then treats one placed 8.25 inches in as outside the page. Page sizes should keep the fractional inch.

The size computation casts the renderer's page width and height to int and divides by 72 in integer arithmetic. Only after that does it multiply by getDefaultDpi(). Any fractional inch is truncated before scaling. 612 points becomes 8 inches, so the width is 768 pixels at 96 dpi instead of 816. Anything that checks positions against that Dimension sees a page narrower than the real one, so annotations near the right edge look out of bounds. The fix is to keep the division in floating point: divide the point size by 72, multiply by the dpi, and cast to int only at the end. Rounding on each side would also work, but a single final truncation is enough to keep half-inch pages exact.

A test should open a workbook and place an annotation at getDefaultDpi() * 33 / 4 (8.25 inches) on page 1. It should then confirm that resizeAnnotations returns false for that set. Under the old truncation the page is 8 inches wide, so that annotation would fall past its right edge.